The timeout helper on CameraCommandBase and the ActionTask helper are named and documented as connection checks. They now run arbitrary camera actions, including file deletion from CameraController.deleteFile. The names should describe running an action so callers aren't misled.

Right now checkWithTimeout temporarily sets both the connection and socket timeouts on httpClient's params to the given value. It runs check.execute(), then resets both to 2000 ms and returns the result as "connected". The javadoc already notes that the 10000 ms creation value is not restored. If the action throws, the temporary value stays. None of that behavior is wrong for this task, and I am keeping it exactly as it is. The problem is vocabulary. deleteFile passes a DeleteFileCommand with 5000 ms, so "check" and "connected" misdescribe what happens.

I'll rename the method to executeWithTimeout, the parameter to action and the local to success, and reword the javadoc to match. ActionTask's checkConnection and its connectable parameter get the same treatment. Every caller, including deleteFile and doInBackground, has to be updated. I should also search the project for other callers of the old names. A test should confirm that the returned boolean is the action's result and that both timeouts end at 2000 ms after a normal return.